When a web page starts a wallet payment, the payment result never makes it back. The wallet page is opened without any way to return a result, so the paying page's payCallback never fires. The paying page should learn whether the payment succeeded. If the wallet page address is not configured, the user should be told the feature is not available yet.

Right now the walletPay handler in X5BridgeHandlerUtil calls Go2Util.goTo(activity, "web", DBHelper.findPageDetail("wallet_payment_url"), bundle). That starts the web page as a normal activity. Later, payForResult in the wallet page finishes it with RESULT_OK, but nobody is waiting for that result, so the stored callback is never invoked. The fix is a Go2Util method that takes an Activity, a URL, extra bundle data and a request code. It puts "url" into the bundle, builds the intent with createIntent(activity, WEB, bundle) and calls startActivityForResult. If the URL is empty it logs a warning, shows "该功能暂未开放" and returns without starting anything. If the caller passes null extras, it starts from a fresh Bundle.

The caller passes getPageAddress() and Constants.REQ_PAY_RESULT. I probably need to add that constant, and the paying activity's onActivityResult has to route that code to payCallback, which I still need to check. A test should open the wallet page from walletPay and check the URL and payInfo in the started intent. It should then run payForResult in that page, feed the result back to the paying page, and assert the evaluated JS contains payCallback and 交易成功.